Inflating the bottom sheet for a generic place pin crashes. The binding mapper does not recognise the "layout/bottom_sheet_generic_place_pin_0" tag and throws "The tag for bottom_sheet_generic_place_pin is invalid". The sheet should inflate and bind, including the place pin card it contains.

Today the mapper's branch for bottom_sheet_generic_place_pin checks for the "layout/bottom_sheet_generic_place_pin_0" tag. That if-block is empty, so even a matching tag falls through to the IllegalArgumentException. The nearby comment says such a layout needs its own branch, as cases 14, 35 and 42 have. So the fix is to return a binding for this layout. No existing binding fits, because the sheet has no variables of its own. It only hosts an included layout_generic_place_pin card, which MiroVelBinding binds.

I'm writing a small host binding, GenericMiroVelHostBinding, and returning it from that branch. It extends ToolbarBinding, whose included-binding slot is named toolbar, and it treats the included card as that contained binding. It passes lifecycle owner, invalidation, executeBindings and hasPendingBindings through to the card. I am not reusing MiroVelBinding directly, because the root view is a ConstraintLayout wrapper, not the card. The mapper also needs the import. A test should inflate the sheet through the mapper and check three things: it gets the host binding back, the card's binding is set, and a non-matching tag still throws.